ProfileCardRecomposeLambda still imports Composer from a local `runtime` package and calls `StateHelpers.updateChangedFlags`. The rest of the notifications code now uses the real `androidx.compose.runtime.Composer` and `ComposeUtils`. This file should match, so the restart lambda uses the same runtime types and helpers as the composables it restarts.

Right now the lambda casts its first argument to `runtime.Composer`. It forces the call by OR-ing 1 into `changed` and passing the result to `StateHelpers.updateChangedFlags` before it calls ProfileSelector. The sibling files in this package are switching `Composer`, `MutableState`, `SkippableUpdater` and some others to the `androidx.compose.runtime` types, and one of them already imports `app.data.epg.ComposeUtils`. If this lambda keeps the old `Composer`, the cast and the call into ProfileSelector probably stop lining up with a signature that now takes the androidx type. So I only swap the two imports and the helper's class name. The `changed | 1` logic and the argument order stay as they are.

I still need to check that `ComposeUtils.updateChangedFlags` has the same meaning as the old helper. I also need to look at other restart lambdas that still reference `StateHelpers`. A test should confirm that a restart still forces recomposition of the profile card with the same modifier and onClick.